The customer list screen subscribes to the bus's refresh-customer event and never unsubscribes. After the screen is closed, the subscription lives on, keeping the dead screen around and calling refresh on it whenever the event fires. The subscription should end when the screen is destroyed, so closed screens neither leak nor react.

Right now, during setup, CustomerNormalActivity calls RxBus.getDefault().toObservable(RefreshCustomerEvnet::class.java).subscribe and throws away what it returns. The comment next to it even says the subscription is not disposed and lasts as long as the bus keeps it. The lambda calls refresh(), so it holds the activity. Every time the screen is opened, one more subscriber is added. After the screen is gone, a posted event still runs refresh against a destroyed activity. The fix is to keep the subscription and dispose it in onDestroy.

I store the cleanup as a nullable function field, invoke it in onDestroy before super.onDestroy(), then null it. That way a repeat call does nothing. If setup never ran, the field stays null and nothing happens. A CompositeDisposable would also work, but this screen has only one subscription. The comment needs updating too. A test should open and destroy the screen, post RefreshCustomerEvnet, and check that refresh is not called and the activity can be garbage-collected. While the screen is open, the event should still reload the list.